The code parser treats every nonzero flag as meaning the last 8 bytes are a trailing name. Some codes have other nonzero flags, and for those the end of the payload gets cut off and misread as a name. Only the flags that really carry a name should trigger this.

Today the parser looks at p.flag in two places. The payload extraction drops 8 trailing bytes whenever the flag is nonzero. The extractTail method, under the same nonzero test, copies those last 8 bytes into p.name. So any flag value other than 0 is read as "name at end". For codes whose flag is set for some other reason, the last 8 bytes of real payload are lost and a bogus name appears. The flags that mean a name is appended are 0x01 and 0x11, so both checks should match exactly those two values.

Both places have to use the same condition. Otherwise the payload and name regions would overlap or leave a gap. I'll write the explicit pair in each spot, matching the existing inline style, and update the comment to match. Flags 0x00 and any other nonzero value now keep the full payload and leave name untouched. Tests should cover 0x01 and 0x11, which strip the tail and set the name. They should also cover 0 and some other nonzero flag such as 0x10, which keep all bytes from offset 15 onward as payload.